The data usage popup classes refer to layouts, ids, strings and styles through the fully qualified cn.dratero.mShop.android.R class. These references should go through the module's own R class, so that resource lookups resolve where the module is actually built and it compiles cleanly.

Right now DataUsagePopupWebviewActivity inflates data_usage_popup_privacy and looks up data_usage_term_popup_webview through cn.dratero.mShop.android.R. It does this both in onCreate and in onBackPressed, which uses canGoBack to decide between goBack and the default back handling. The sibling classes DataUsagePopupOnShowListener, DataUsagePopup and DataUsageTermPopupFragment hard-code the same package for their ids, strings and the DataUsagePopup style. I'm replacing each of these with a plain R reference so the module's generated R class is used. The other option is to keep a fully qualified name under a different package, but that would tie the code to one package again. Other classes in the module probably still hold the old prefix, so they need a look too.

Plain R resolves only if the module's generated R sits in the same package as these classes, or is imported. I need to check that the package declaration and build namespace line up. The metrics imports in the listener also move from the thirdparty package to com.amazon.client.metrics, so that dependency has to be available. The com.amazon.vsearch.R reference to design_bottom_sheet is not qualified by cn.dratero.mShop.android.R, so I'm leaving it as it is. A test should inflate the popup and the webview activity and confirm that the views are found and not null, and that back navigation still steps through the webview history.